The high-score screen adds the finished round to the Google Play leaderboard every time its Games connection comes up. That includes each return to the activity, each reconnect after a suspension and each sign-in result, so one round can be counted several times and totals get inflated. The client also stays connected while the screen is stopped. Separately, sharing the score to Twitter can crash on large screenshots. Each round should count exactly once, nothing should reach Games while the screen is stopped, and sharing should work whatever the screenshot's size.

Today `onStart` calls `mGoogleApiClient.connect()` and `onConnected` unconditionally calls `loadScoreOfLeaderBoard()`. That method reads the player's current leaderboard value, adds `newScore` to it and calls `Games.Leaderboards.submitScore`. Since the leaderboard stores a running total, every extra `onConnected` adds the same round again. The existing comments already admit that `onConnected` follows each start of the activity and each reconnect after `onConnectionSuspended` or a sign-in result, and that each run submits once more. Nothing ever disconnects the client, so it stays live while the activity is in the background.

The fix I want is a per-activity flag, `mScoreSubmitted`. It is set right after `submitScore` inside the load callback, and `onConnected` only starts the load when the flag is still false. I could instead stop calling `connect()` in `onStart`, or move the submission into `onCreate`. But the connection is still needed on every start for the rest of the screen, and submission has to wait for a connection anyway. Keeping the connect in `onStart` and guarding the submission is the smaller and clearer change.

I set the flag only after `submitScore` runs, not when the load begins. That way a connection that fails or is suspended before the load result arrives still lets a later connection submit the round. I am also adding `onStop`, which disconnects the client so nothing happens while the screen is stopped; `onStart` reconnects it.

While I am on the lifecycle, I am adding `onDestroy`. It calls `stopTracking()` on `accessTokenTracker` and `profileTracker` and releases `mp`. `mp` needs a null check because `MediaPlayer.create` returns null when the sound cannot be loaded.

The Twitter share has its own failure. `shareScoreOnTwitter` compresses the screenshot to PNG in a `ByteArrayOutputStream` and puts the byte array into the Intent. Binder's transaction buffer is about 1 MB, so a large screenshot can fail to start `TwitterActivity`. I will write the PNG to `score.png` in `getCacheDir()` and pass only its path as the "image" extra. If writing the file throws an `IOException`, I log it and return without starting the share. `TwitterActivity` then has to read the path with `getStringExtra("image")` and load the bitmap with `BitmapFactory.decodeFile` instead of `decodeByteArray`. The existing Twitter share test has to decode from that path too.

For tests, the leaderboard test should open the screen for a 15-point Fractions round, stop it and fire a connection, then check that the leaderboard best has not changed. Next it should restart the screen and connect, and expect the best to rise by exactly 15. Finally it should stop, restart and connect again, and check that the best is still only 15 higher. That pins both the once-only submission and the lack of activity while stopped. The Twitter test should check that the path extra decodes to a non-null bitmap and that `TwitterActivity` still builds its tweet from the score text.